The user repository's observables cannot honestly represent "no one is signed in". The stored profile and tokens can be missing, on first launch or after logout, but the declared types say a user and tokens always exist. The types should admit absence, consistently with the other repositories.

Today `UserRepositoryImpl` declares `mimiUser` as `MimiObservable<AsyncState<MimiUser>>` and `userTokens` as `MimiObservable<Tokens>`. Both are seeded from the auth store (`authStore.userProfile`, `authStore.tokens`), which can be empty. The logout use case pushes `null` into the tokens and a null-valued user state. `MimiObservable` currently bounds `T : Any`, so `Tokens?` cannot even be expressed. I would rather make absence part of the type than invent an empty-user or empty-token sentinel. A sentinel would leak into every observer, and `updateStore` already relies on a null value clearing the stored profile.

So I relax the bound on `MimiObservable` and on `valueAsLiveData`. Then I make the user, tokens, visualization, up/down preset and test-result observables nullable, along with the `UserRepository` interface. Callers that assumed non-null values probably need a look. Tests should check three things: a fresh store yields a null user value and null tokens, logout leaves both null, and writing a null user clears the stored profile.